The store rating test checks its result by calling the backend's `store_detail` endpoint directly with the member's token. That is not what a user sees. The test should instead prove that after rating, the reopened store page shows the new average. The suite's tests should check the app's screens, not the server's raw responses.

Right now `ratingNeedsAReviewAndFourRatingsThenTheStoreShowsTheNewAverage` keeps the `remember_token` from `TestApp.member`. After the rating flow it calls `store_detail` through `TestApp.call` and asserts that `review_rating` is "4.33". That checks the server, not the app, even though the test name says the store shows the new average. The other test classes are also dropping direct backend calls and token handling, so this one should go the same way. I'll still call `TestApp.member` for its side effect of logging the member in, but I'll stop reading the token.

For the new assertion I reopen the store with `store(6)` and read the `RatingBar` at `R.id.rating_store`. The backend average is (4.2 + 3.8 + 5) / 3 ≈ 4.33. The page appears to show that in tenths of a star, so I'll expect 4.3 with a 0.01 tolerance. That tolerance is wide enough to absorb float error, and it still fails at 4.2 or 4.4, or if the app rounds to half stars. I'll update the comment to explain the 4.3. I may also need to check whether the `JsonObject` import is still used elsewhere in the file.